SelectLanguageActivity still imports the old `language.LanguageManager` and `viewmodel.UserInfoViewModel`. The language and user-info code now live under the app packages, so those imports no longer match and the screen fails to build. Point it at the current locations so the screen compiles again. The screen should still pre-select the radio button for the active language.

SelectLanguageActivity pulls in `language.LanguageManager` and `viewmodel.UserInfoViewModel`. It uses `LanguageManager.getCurrentLanguage().code` in `selectCurrentLanguageRadio` to decide which radio button to check. The project now keeps the locale logic in `app.language.LocaleManager`, and other files already import it from there. The user-info view model is under `app.userinfo`, as the new import in `RetryStateHolder` shows. The old imports therefore point at locations the rest of the code no longer uses.

One option is an import alias, `LocaleManager as LanguageManager`, which another file uses. I'd rather rename the call site to `LocaleManager.getCurrentLanguage()`, because there is only one use here and a plain name reads more clearly. The `when` over the language code, including the "es" branch and the fallback, stays the same. A test should check that each current language code still checks the expected radio button, and that any unknown code falls back to radioButton1. Other screens that import `language.LanguageManager` probably need the same update.